The host example runner can only launch the screen a module call starts and, with -Dscreenshot, photograph that first screen. It offers no way to go further: to tap through the camera-OTG screens as a person would, to have a removable card with a DCIM folder in the phone, or to capture the screen a sequence of taps ends on. Walking those flows from the command line matters for checking and demonstrating screens beyond the first without writing a dedicated test. The runner should accept a sequence of taps, an optional card directory, and a screenshot of the final screen.

Today HostExample builds a Host, optionally attaches a FakeCamera from -Dcamera, invokes the module method, then can feed a shot or detach the camera. For -Dscreenshot it pulls the next started activity from the app shadow, builds it with Robolectric.buildActivity(...).setup(), settles, draws the decor view into a bitmap and writes a PNG. It labels the output with started.getComponent().getShortClassName(). So only the first screen is ever reachable, and nothing can mount storage.

The tapping logic already exists in OtgScreens, the helper behind the camera-OTG screen tests, which can launch started activities, find views and settle. Rather than grow a second tap engine inside HostExample, I'm giving OtgScreens a constructor taking an existing Host with no album server, plus a run(steps, pause) method that launches the started screen and applies ';'-separated steps, launching whatever new screen a step starts. launch() synchronizes on the server, so with a null server it has to lock on something else, namely the helper itself. The card setup (ShadowStorageManager volume plus ACTION_MEDIA_MOUNTED broadcast) currently lives inline in CameraOTGFlowsTest; I'll move it into a static OtgScreens.mount(app, dir) so both the test and -Dcard share it, and drop the now-unused imports from the test.

In HostExample the order matters: mount the card before the module call so the app sees it, run the taps after the module call has settled and before -Dshot/-Ddetach, since the doc promises that. For the screenshot, when taps ran, the screen to draw is screens.screen(), the one the taps ended on, not a freshly built copy of the first intent. Since run() already consumed the started intent via launch(), getNextStartedActivity() is probably null afterwards, so the condition must accept screens != null on its own, and the label must come from the shown activity's getLocalClassName() rather than the intent. When no taps are given the old path stays, building the started activity.

Tests that build activities without destroying them leave observers of app-wide events behind, so CameraOTGScreensTest and NetworkStateRowsTest should keep their controllers and destroy them in @After. A check should pin that mount() still makes the card prompt appear with the fsUuid as device name in CameraOTGFlowsTest, and that a -Dtap run with -Dscreenshot writes the final screen's PNG with its class name.